The transcript test for the recording detail screen checks that an edited line is written back to the ".tra" file, but it gets there by calling the presenter's update method directly. That skips the path a user actually takes, which is editing a line in the screen's edit popup. That popup plays back the line's time range and confirms the edit with its OK button. A break anywhere in that chain (the popup, its listener, or how the position maps to the edit item) would go unnoticed. The test should drive the edit through the popup and still expect the same rewritten transcript.

Right now the test loads the transcript through the presenter, checks the two timed lines "0-5000 Hello there" and "5000-9000 Second line", and then calls presenter.updateEditItem on the second edit item with "Second point". It ends by asserting that the file reads "~0-5000#Hello there\n~5000-9000#Second point\n". That proves the presenter writes the file correctly. It does not prove that an edit made in RecordConvertEditPopup ever reaches the presenter, and that popup is where users edit lines.

To put the popup in the loop, I construct a RecordConvertEditPopup on the test's activity. I give it a RecordConvertListener whose save(content, position) looks up presenter.getEditItems().get(position) and calls updateEditItem with the content. That is probably close to how the activity wires it, though I still need to check. The popup's show call also wants a MediaPlayer and the 5000–9000 range, because it plays back that span. Under Robolectric, a MediaPlayer needs ShadowMediaPlayer to know the media. So I register a media info provider that returns a 9000 ms duration, then set the recording's path as the data source and prepare it before showing. I could mock the player, but a prepared shadow player exercises the real seeking and playing calls the popup makes. I also implement cancel2 as a no-op, since the test never cancels.

Next I type "Second point" into the R.id.edit_txt EditText and click R.id.img_ok. The save may be posted, and playback callbacks may land on the main looper. For that reason I idle the main looper before reading the file. The position passed to show is 1, which ties the popup's position argument to the second edit item. That way an off-by-one error between popup and presenter would fail the assertion. The original text "Second line" goes to show as well, so the popup starts in the state a user would see.

The expected file content stays exactly the same. The first line stays untouched, and the second line changes only in its text, keeping its 5000-9000 range. I also update the class comment so it says the edit is made in the edit popup. The test needs new imports for MediaPlayer, EditText, R, RecordConvertEditPopup and ShadowMediaPlayer. No production code needs to change for this.